Only the whistle-listening tests can wait for work the app does on background threads, and each caller has to remember to run the main thread inside its condition. New purchase and ad-config tests need the same waiting, so it should be shared and pump the main looper itself.

Today a `waitFor` helper lives inside WhistleListeningTest. It polls a `BooleanSupplier` every 10 ms, failing with "timed out" after 500 tries, but never runs the main looper. So the one caller folds `idle(0)` into its lambda to let posted callbacks land before checking `mediaPlayer`. The upcoming purchase tests wait on a toast or a started activity that background billing work posts back to the main thread. Copying the helper there, and the `idle(0)` habit with it, invites conditions that never become true.

I'll move `waitFor` into HostTest as a public static helper next to the other timing helpers. After each sleep it calls `idle(0)`, so callers pass a plain condition. The limit of 500 tries, the 10 ms sleep and the message stay the same. The condition is checked before any sleep, so a state that is already true returns at once. WhistleListeningTest drops its copy and the `BooleanSupplier` import, and its lambda loses the `idle(0)`. HostTest now needs `assertTrue` and `BooleanSupplier` imported. The purchase tests that wait on a toast or a started activity will show whether idling inside the loop is enough.